The news detail view still depends on the old audio-binding callback interface and on its own list adapter for paragraphs. Meanwhile, other views across the project are being moved onto the shared core equivalents and onto a non-null Context. Because of this, it no longer lines up with code that expects the shared callback type, and it keeps a separate adapter alive. I want the detail view to use the shared core paragraph adapter and audio callback, and to take a non-null Context. It should behave the same as before: same header, same title lookup, and the same rule for when the adapter is rebuilt.

Right now NewsDetailView is a FrameLayout. It implements IAudioBindItemViewCallback and exposes a settable mIAudioBindItemViewCallback of that same type. In init it inflates its layout, looks up the NewsPullToRefreshListView, disables pull-to-refresh, inflates a header against the list's refreshable view and adds it as a header view, then pulls the title TextView out of that header. setData builds a NewsDetailListAdapter only when none exists or needRest is true. Otherwise it just calls notifyDataSetChanged on the adapter it already has.

The goal is to move this view onto the shared app.core types, AudioBindItemCallback and ParagraphAdapter. It also needs to follow the non-null Context constructors the component views are adopting. I'll swap the implemented interface, the callback property's type, and the adapter field and its construction. The constructor arguments stay the same: context, newsData.lang, paragraphList, newsData.wordList and this. That only works if ParagraphAdapter accepts that same argument list and AudioBindItemCallback declares what this class already overrides, so I need to check both in core before relying on them. I'm leaving the rebuild-or-notify condition alone, so an existing adapter still keeps the lists it was built with.

Making Context non-null matches the base views elsewhere. Any caller that passes a nullable context will stop compiling, so I'll search the call sites. For the lookups I could use the findView helper that ComponentListView now uses. I'm choosing explicit typed findViewById with !! instead, the same style as the new cshelf views, so that a missing id fails right away in init and doesn't surface later as an unclear null.

Anything that assigned an IAudioBindItemViewCallback to mIAudioBindItemViewCallback has to switch to the core type. If NewsDetailListAdapter has no other users, it can probably be removed. A test should inflate the view with a context and confirm that the header and title resolve. It should also check that setData creates the adapter once, reuses it when needRest is false, and replaces it when needRest is true.